The wallpaper handlers and related screens pass bare numbers to Android APIs. A literal 0 serves as the toast duration, and 8 and 0 serve as view visibilities. This hides intent and forces comments to explain it. Readers should see the named platform values instead, with behaviour unchanged.

In WallpaperSetHandler.handleMessage, the progress dialog is dismissed and nulled, then a toast shows either wallpaper_failed or wallpaper_set, depending on the Boolean in message.obj. The duration argument is the literal 0, and the comment has to say that 0 is Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT and dropping that note from the comment. That leaves only the warning that obj must be a Boolean and the reason for nulling the dialog. The value is the same constant, so the toast length stays as it is. Dialog handling and the cast also stay as they are.

The same pattern appears across the app. Both ChangeWallpaperHandler variants and ImageConfirmActivity use 0 as the toast duration. ImageConfirmActivity also uses 8 and 0 where View.GONE and View.VISIBLE belong, so it needs the View import. While I'm there, I'm dropping redundant int casts on resource ids, needless Boolean.valueOf wrapping, and vague parameter names. There is no behavioural edge to test. A check that the success and failure toasts still appear is enough.